In the trainer screens, the learner search field in attendance and the learner search in exam clearance each pass a bare `1` as the input-type argument. A reader has to know that 1 happens to be plain text. The fields should state their input type by name so the intent is clear, with no change in how they behave.

Both `activity.ui.input` calls in TrainerScreens hand over the literal `1` as the last argument. One is the "Find a Learner" field with the "Name, student number or LRN" hint, and the other is the "Search learner" field in clearance. That number matches Android's `InputType.TYPE_CLASS_TEXT`, so both fields already get an ordinary text keyboard. The problem is readability only. A magic number here invites someone to "fix" it wrongly, or to copy it into a field that needs a different class. I plan to import `android.text.InputType` and use `InputType.TYPE_CLASS_TEXT` at both call sites. I am not adding a local constant, because the framework already names this value. This matches the nearby cleanup that replaces a raw SDK level with `Build.VERSION_CODES.TIRAMISU` and raw colours with named ones.

The value is the same, so the keyboard, hints, text watchers and the search/page reset logic stay unchanged. I still need to check other `ui.input` callers for bare integers that should get the same treatment. A test only needs to confirm that both search fields still report `TYPE_CLASS_TEXT` as their input type.